The mapper from `CoachPlayerEntity` to the UI `CoachStats` model no longer compiles. The UI model's property names and numeric types have been aligned with the entity fields, and its callers now expect them. The conversion should build and carry every coach value through.

Right now `toCoachStats` passes values under the old UI names. `venues` goes in as `venuesAverages` and `opponents` as `opponentAverages`. `breakEvens` goes in as `finalPrices`, which is misleading because those are break-evens, not prices. `breakEvenPercents` goes in as `priceRiseTargets`. `CoachStats` now uses `venues`, `opponents`, `breakEvens` and `breakEvenPercents`, so I rename the arguments to match. This also removes the semantic confusion. The in-20/out-20 averages and the last-3/last-5 TOG averages are now `Double` on the UI side. The entity keeps a different numeric type, so I convert each with `toDouble()` at the boundary instead of changing the stored entity. This matches what `toPlayerStats` already does for `ownedByTeams` and `wpr`.

I still need to check that every reader of `CoachStats` uses the new names, including any data-binding layouts, and that they handle fractional values. A mapping test should build an entity with distinct values per field. It should then assert that each one lands in the matching property, especially `breakEvens` versus `breakEvenPercents`, and that the numeric conversions keep their values.